The helper methods in ImmutableNetwork that build per-node connection maps and the edge-to-reference-node map call a builder type, its methods and a Maps method under names that are unclear and match nothing in the Guava collection API. The class probably fails to compile, so immutable networks cannot be created. These helpers should use the standard Guava immutable map builder and map-view APIs. They should produce one entry per node or edge, in the network's iteration order. In directed networks, edges map to their source or target. In undirected networks, they map to the adjacent node.

Today nodeConnections and edgeToReferenceNode each declare a builder through a fully qualified type, com.google.common.collect.lafobu.nezesu. They fill it with sonodo and finish with vate. connectionsOf builds its edge-to-node maps with Maps.duteduzu. None of these names is part of Guava's API as far as I know. That probably breaks compilation of the class. The comments and the shape of the code say what was meant: an immutable map builder filled in a loop, and a map view from a set of edges through a function.

For the two builder methods I use ImmutableMap.Builder with ImmutableMap.builder(), put, and buildOrThrow. An ImmutableMap keeps insertion order, so the result follows network.nodes() or network.edges(). It also cannot be changed by callers. I choose buildOrThrow over plain build because it states the contract: duplicate keys are an error, not something to resolve quietly. A HashMap would also give a Map back. But it loses both the ordering guarantee and immutability, which matter for a class called ImmutableNetwork. I keep the fully qualified style the code already uses, so the imports stay as they are.

In connectionsOf, Maps.asMap is the obvious fit. It takes a Set of edges and a function, here edgeSourceFunction, edgeTargetFunction or adjacentNodeFunction, and returns a Map keyed by those edges. That view is live over the network, not a copy. Whether DirectedNetworkConnections, the multi-edge variants and UndirectedNetworkConnections copy their input probably deserves a look, so the immutable network does not stay tied to a mutable source. As for edge cases, keys come from nodes() and edges(), which are sets, so buildOrThrow should never see a duplicate. An empty network gives empty maps. Self-loops count through edgesConnecting(node, node) unchanged, and the choice between multi and simple connection classes still depends on allowsParallelEdges.

A test should copy a small directed network and a small undirected one, each with parallel edges and a self-loop. It should check that nodeConnections has exactly one entry per node, in nodes() order. It should check that in-edges map to their source and out-edges to their target, and that undirected incident edges map to the opposite node. It should also check that edgeToReferenceNode has one entry per edge, equal to incidentNodes(edge).referenceNode(). Finally, it should try to modify each returned map and expect an exception, which shows the maps are immutable.